The splash screen's behaviour while an alarm is already ringing has no test. When the app is launched in that state, it should open the alarm screen with only the alarms that still need handling, not every alarm that is due, and it should also reschedule alarms through the alarm service. Coverage is wanted so that a regression here, which would leave a user unable to dismiss the right alarm, gets caught.

The existing splash test checks only the normal path: the activity finishes and launches MainActivity. The branch taken when the ringing preference (Constants.SP_ISRINGING) is true is not exercised. In that branch the splash probably collects the ids of alarms flagged as needing handling, passes them to AlarmReceiver under Constants.ALARMIDS, and starts the SystemAlarm service to reschedule. I'll confirm that against the activity before relying on it. I'm adding a test only; the production code doesn't need to change if it already behaves this way.

For setup I'll reuse DBHandlerTest.alarm to insert two alarms due five minutes ago, both enabled, and mark only one with setReqHandling(true). The second alarm is the edge case: it is equally due but not pending, so it must not appear in the extras. That lets the assertion pin the list to exactly the pending id rather than to any non-empty list. I'll set the ringing flag through MyUtility.savePrefs, then use the existing launch helper to get the started intent and check that its target is AlarmReceiver. Finally I'll read the next started service from the application shadow and check that it is SystemAlarm, which covers the rescheduling. The test needs Arrays and RuntimeEnvironment imports.